The second document editor cannot get a task holder of its own: no constructor takes its view type, so opening a document there cannot wire up downloads, actions or the progress dialog. It should get the same presenter behaviour, progress dialog included, as the other editors.

Each editor view gets a TaggedTaskHolder through its own constructor. That constructor sets kind to pick the behaviour, stores the view in first, and builds a ProgressTimerDialog in third with a message id and dialog key. EditActivity builds an app.editor2.DocEditorView and assigns new TaggedTaskHolder(docEditorView) to its presenter, but no overload accepts that type. I could make the view reuse an existing holder kind through a shared supertype, but the view reads the first and third slots itself, and the kind dispatch probably casts first to one concrete view class. So I am adding a dedicated overload with kind 13, set up like its neighbours, with messageId 2131820856 and dialogKey 2131821452.

I still need to check that every switch on kind handles 13 and casts first to app.editor2.DocEditorView, and that 13 does not clash with an existing kind. A test should build the holder from this view and check kind, first, and the dialog's two ids.